Calls to the string-decoding helper across the SDK code are inconsistent: different files import a class named StringDecoder from several unrelated packages. That makes the build fragile, since only some of those packages may resolve, and it leaves several copies of the same helper to keep in sync. The reporting classes such as the base report, flags report and pair report should use one shared decrypt helper, as should the DNS prober, hostname verifier, stream utilities and ad presenter. Each call should keep the same behaviour: the log tags and messages, the report type and the JSON keys should all stay the same.

BaseReport currently imports StringDecoder from guard.core.text.core. It calls StringDecoder.decrypt(byte[], byte[]) in several places. In the reporting entry point, it builds the warning tag and message when shouldReport returns false. In the timed report path, it builds the Reporter.trace label and the log and error messages. In the path that adds the timestamp to the result of buildReport, it builds the JSON key. Other files import a same-named class from guard.core.text.core, protection.core.strings.core, stringprotect.runtime.decoding.core, stringcodec.runtime.decoder.runtime and app.core.common.text. That is the real problem: there are several identically named helpers in unrelated packages, and a call site compiles only if its particular copy is present.

I am pointing every call site at one class, app.ui.splash.progress.StringDecryptor, which takes the same decrypt(byte[], byte[]) call. I prefer this to keeping the scattered StringDecoder copies or adding thin forwarding classes under the old package names. With one class, a single import resolves everywhere, and the byte arguments at each call stay exactly as they are. Only the import and the class name change, so the control flow in BaseReport is untouched: the shouldReport branch, the try/catch around the JSON building, and the swallowed JSONException all stay the same.

FlagsReport and PairReport extend BaseReport and use the same guard.core import for getType and for their JSON keys, so they have to move in the same step. HostProber, CustomHostnameVerifier, StreamUtil and AdLoadPresenter move too. In StreamUtil I also switch the various IoUtils close calls to closeQuietly, one of several close helpers that IoUtils offers alongside closeInput, closeOutput and closeReader, and cast the null arguments to java.io.Closeable so the call picks a single overload. Whether anything else still references the old StringDecoder packages still needs a look. A test should pin down that the project compiles, that decrypt returns the same strings as before for these arguments, and that getType and the report JSON keys are unchanged.